The upgrade history list and the upgrade detail screen both format a slice of each upgrade's createTime that runs one character past the date part. Both screens should format just the date portion, the same way in each, so the shown day is correct and consistent.

In the list adapter's UpgradeHistoryChildHolder branch, upgradeDayTv gets TimeUtils.formatData(info.createTime.substring(0, 11)). The detail fragment does the same for upgradeCreateTimeTv. Eleven characters is one more than the date prefix, which is probably 10 characters. The extra character is likely a separator or the start of the time, and TimeUtils.formatData may mis-parse it or reject it. I still need to read formatData to be sure how it treats that input. The fix is to take substring(0, 10) in both screens and update the comments to say this is the date prefix.

I keep substring rather than parsing the full timestamp. That matches the existing code and keeps the change small. The edge case stays, and the comments should still call it out: a createTime shorter than 10 characters makes substring throw. A test should feed a typical full timestamp into both screens and check that the formatted day matches the date. It should also check that a string of exactly 10 characters now works.